The biometric unlock screen is written against cryptically named types and methods such as o.f_2, o.f_2.d_2, a(), b() and c(), and it imports BaseActivity and ActivityBiometricBinding from bare packages that do not match the app's app.* layout. Nobody can tell from reading it which prompt library it uses or which callback handles success, error or a failed attempt. It should read as ordinary AndroidX biometric code with correct imports, so it can be maintained and reviewed. The behaviour must stay exactly the same: same prompt texts, result code 136 on success, and the same debug logging.

Right now `BiometricActivity` keeps a field of type `o.f_2` and builds its prompt description through `o.f_2.d_2.a_2`, using setters called `e`, `d`, `b`, `c` and a final `a()`. `startBiometricAuth` then creates an `o.f_2` with the main executor and an anonymous `o.f_2.a_2` whose methods `a(int, CharSequence)`, `b()` and `c(o.f_2.b_2)` log an error, log a failure, and finish with result 136. Last, `prompt.a(...)` starts the prompt. The shape is exactly that of AndroidX `BiometricPrompt`: an activity, an executor and a callback go into the constructor, and the callback has an error, a failed and a succeeded method. The builder takes title, subtitle, description and negative button text, then builds.

The cause is that the names are unreadable, not that the logic is wrong. So I am replacing them with the real API: `BiometricPrompt`, `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setDescription`, `setNegativeButtonText` and `build`, and `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. The call becomes `authenticate`. I map each setter by where it sits in the chain and what it receives. The first gets the menu label, which is the title. The second gets the label plus separator plus translated text, which is the subtitle. The two remaining translated strings become the description and then the cancel button. I only rename, so the strings and their order stay exactly as they are.

Keeping the names as they are and only adding comments would leave the callback overrides impossible to check against the library. Renaming to the library's real signatures lets the compiler confirm that each `@Override` matches. The same fix is going through other files in step: `DialogUtils` moves to `create()` and `getButton`, and the activities move to `setTitle` and `setHomeAsUpIndicator` on `ActionBar`. The imports also move over, `base.BaseActivity` to `app.base.BaseActivity` and `databinding.ActivityBiometricBinding` to `app.databinding.ActivityBiometricBinding`, matching the others. I still need to check that `app.base` and `app.databinding` are the packages that actually hold these classes throughout the project.

On edge cases, `authInProgress` should still be cleared only on success, and `setResult(136)` plus `finish()` must stay where they are. Error and failure still only log; the error callback uses the decoded pattern with `errorCode` and `errString`. `setNegativeButtonText` is required by AndroidX when no device credential is allowed, and this builder supplies it, so `build()` should not throw. The `BiometricPrompt(FragmentActivity, Executor, callback)` constructor needs `BaseActivity` to be a `FragmentActivity`. It probably is, since it extends the AppCompat classes, but that is worth confirming.

A test should verify three things: the prompt info carries the expected title, subtitle, description and negative text; a simulated success sets result 136 and finishes the activity; and error or failure leaves the activity open. The first real check is that the module compiles with the androidx.biometric dependency present.